The presenter and adapter factories across the app are written against single-letter types (a.a.d, javax.a.a_2, a.a.c_2) whose meaning is unclear. That makes them hard to read and review, and leaves them tied to names that do not match the standard Dagger and javax.inject APIs the rest of the injection setup expects. These factories should be expressed with the usual Dagger factory and provider types. Their behaviour stays the same: a fresh object on every get(), dependencies fetched at that moment, and Glide handed over lazily where it is today.

AssetCollectionPresenter_Factory implements d<AssetCollectionPresenter> and holds two a_2 fields, one for the Glide type j and one for NavigationManager. Its get() builds a new presenter each time. It reads the navigation manager once per call and passes the Glide provider through c_2.b, so Glide is presumably not resolved until the presenter needs it. The static create() returns a d and takes the same two a_2 parameters. The problem is the vocabulary, not the logic: d, a_2 and c_2 are unclear names that plainly play the roles of Dagger's Factory, javax.inject's Provider and DoubleCheck's lazy wrapper.

I map each type straight across. I keep the constructor, fields and create() exactly as they are apart from their types, so callers wiring these factories see the same shape. For the Glide argument I use DoubleCheck.lazy(glideProvider) rather than calling glideProvider.get() in place. The existing c_2.b wrapping suggests the presenter takes a deferred handle, and resolving it eagerly would change when Glide gets created. I leave the Glide type j untouched because it comes from that library.

The same substitution has to happen in every sibling factory that uses these types. That includes AssetSideScrollerPresenter_Factory, C7a_MoodSelectorPagePresenter_Factory, C1b_ReviewCollectionPresenter_Factory, SearchableItemListPresenter_Factory, M1b_MaxpertOverviewPresenter_Factory and WishlistGridAdapter_Factory. Otherwise modules mixing them will not line up. A test should check four things:
- get() returns a distinct presenter on each call.
- The navigation provider is asked once per get().
- The Glide provider is not invoked just by building the presenter.
- create() hands back a working factory.